Test comments in the shop app still cite internal job numbers ("Job 14", "job 26"). These mean nothing to someone reading the code, and they will go stale. The comments should describe the behaviour under test in plain words, with no numbers that point to an outside tracker.

In OrderRepayTest, the class Javadoc starts with "Job 14:" before it describes the scenario: an unpaid order is paid again, the payment page opens, the card service answers unpaid, and the order stays unpaid. Inside unpaidOrderPaidAgainOpensPaymentPage, a comment about the "show_guide_queue" preference says "(job 26)". Each comment already explains itself without the number, so I drop only the job references and keep the wording. Other tests probably carry the same labels, and I should look through those too.

This is a comment-only cleanup. The preference write to "mysettings", the launch, the navigation and every assertion stay exactly as they are, so the test's behaviour does not change. I don't rename the class or the method, because the job numbers never appeared in identifiers. No new test is needed. The existing test only has to keep passing unchanged.